The study/help/configuration/about test class keeps its own copy of the reflection code that finds the on-screen popup menu's list by walking WindowManagerGlobal's window roots. The shared test support already does the same lookup to pick popup items. Tests should get the popup's rows through one shared helper, so that the fragile reflection lives in a single place and cannot drift between copies.

Right now popupItems() in StudyHelpConfigurationAboutTest reaches into android.view.WindowManagerGlobal by reflection. It reads the private mViews field of getInstance() and takes the last root view. A local recursive find() then searches that root for the first ListView, and the method maps the adapter's MenuItem entries to their itemIds. TestSupport.pickPopup does nearly the same walk, using its own findList. There is one real difference: pickPopup calls settle() first, and the local copy does not. Since these are two copies of a hack that depends on framework internals, they can drift apart.

I'll split the lookup in TestSupport into a popupList() function that settles, reads mViews, and returns the ListView. pickPopup then uses it before clicking the row. In this test, popupItems() becomes a short mapping over popupList().adapter, and the ListView import goes away. Exposing the ListView, rather than a list of ids, keeps the helper useful for both reading and clicking. One side effect is that popupItems() now settles before reading. That should be harmless, and it probably makes the read steadier once the popup has just opened. The not-null assertion on a missing list stays as it is, so a test with no popup open still fails loudly. The existing tests that check which popup items are offered, and the ones that pick items, should keep passing with no change in behaviour.